Both local data helpers, for people and for weights, expose their "clear the whole table" method under a misleading name, deleteAppTempTraffic, and carry other leftover names such as carFriendDtcSql. Callers and the test should read clearly. The method is public, so callers must use the new name, deleteAllData.

Right now PeopleDataSupport and WeightDataSupport each have a deleteAppTempTraffic method. All it does is run "delete from" on TABLE_NAME, which empties every row and leaves the table in place. Its Javadoc in PeopleDataSupport already says exactly that. The name matches nothing in this domain. The same goes for carFriendDtcSql in onCreate, and for the weightData locals inside PeopleDataSupport's query methods, which actually hold person rows. I'm renaming the method to deleteAllData, the SQL variable to createTableSql, and the locals to peopleData. Keeping the old method as a deprecated alias would only keep the confusing name alive, so I'm not doing that.

None of this changes behavior. The SQL text and the returned data stay the same, and that includes the note about name not being unique. Since the method is public, every caller has to move to the new name. In this test the two cleanup calls switch to deleteAllData. Any other call sites in the project still need checking. The existing assertions that queryAllData().size() is 0 after clearing still pin down the behavior.